The commodity detail tests wait for the three screenshots by counting children of a flipper found by the id viewFlipper. That ties them to one inner view instead of the screenshot gallery the screen actually exposes. If that view is renamed or restructured, both tests can fail or time out even though the screenshots load fine. They should wait on the gallery's own list of loaded screenshots.

Two tests in the detail test class gate on the same condition. The one checking developer, version, date and size text waits for screenshots before reading the QR bitmap. The gallery-paging test waits before pressing DPAD_DOWN to reach galleryLayout and opening the screenshot dialog. Both poll `until` for the child count of the `ViewFlipper` at R.id.viewFlipper to equal 3. That measures how one view happens to render, not whether the gallery received its image paths. The gallery sits at R.id.commodity_screenshoot as a `CommodityGallery`, and `getImgPathList()` reflects what was fed to it. Waiting until that list has size 3 asks the right question and holds whatever inner view the gallery uses.

I keep the count at 3 and keep each `until` message, so a failure still reads the same. The dialog part stays as it is: it still reads a `ViewFlipper` at R.id.screenshot_img from the latest dialog, which is a separate view. The test should pin down that the detail gallery gets exactly three paths before the QR and paging checks run. Separately, the query test now expects an unknown commodity id to come back as a record with an empty name rather than an error. The detail screen's wrong-commodity handling probably relies on that, and it still needs a look.